The model for a geocoded or saved address point is called DeliveryInfo2, which sits right next to the unrelated DeliveryInfo type and even carries a DeliveryInfo inside it. Reading the address screens, the mapper and the cart, it is hard to tell which "delivery info" is meant, and the trailing "2" says nothing about what the class is. I want this type, and the cart property that exposes it, to have a name that says it is an address located on the map. Behaviour must stay exactly the same; this is about readability and avoiding mix-ups.

Today DeliveryAddressModelMapper takes a DeliveryInfo2 in fromDeliveryInfo, fromDeliveryInfoCoordinates, toUserAddressItem and toSuggestionItem. It also builds one in fromDepartment from the department's address and coordinates. Cart exposes a computed deliveryInfo2 built from its DeliveryInfo, with addressId falling back to 0 and cityId to the cart's own. The type holds an id, city, street, house, coordinates, a nested deliveryInfo and priceTime. It is really a point-with-address, so the name is the whole problem. I will rename it to AddressPoint and rename Cart.deliveryInfo2 to addressPoint. I will not merge it into DeliveryInfo, because the two carry different data and one wraps the other.

The rename touches every user. That means SelectDeliveryPresenter (buildAddress, the geocode callback, applyDeliveryState, buildDeliveryRequest, loadCartCity) and SelectAddressOnMapPresenter (selectedInfo, cartAddress, the user-address and geocode callbacks, the GetCoordinatesUseCase params). It also means the search presenter, which imports the type under the alias DeliveryInfo; I will keep that alias for now to limit churn, though it remains misleading. The use cases that return or accept this type probably need updating too, and I still need to check them. To keep the scope small, I leave the mapper's method names and DeliveryAddress's field name deliveryInfo2 alone and change only the field's type. DeliveryAddress is Parcelable and Serializable, so it needs a look whether any persisted or bundled instances depend on the old class name.

Nothing in the logic changes, so tests should pin that down. fromDeliveryInfo should still give type ADDRESS when id > 0 and MAP otherwise, and map a null cityId to -1. toUserAddressItem and toSuggestionItem should still override the type. fromDepartment should still fill street and coordinates from the department. Cart.addressPoint should be null when deliveryInfo is null, and otherwise use 0 for a missing addressId and the cart's cityId when the info has none.